When a favourite tournament or match is removed and the server call fails, the app does not restore it. The failure path always removes the item from the local list, which is only right for a failed add. A failed removal should bring the favourite back, so the list shown to the user matches what the server actually holds.

In FavouritesSharedImpl, a favourite toggle updates _favouritesTournaments or _favouritesMatches optimistically and then calls the server. When isSuccess is false, the rollback block looks up the entry by tournamentId or eventId and removes it, whatever the operation was. For an add that is correct. For a remove, the optimistic step has already dropped the entry, so the lookup finds nothing and the list stays without it. The favourite looks deleted even though the server still has it.

I'll branch on isAdd in both the tournament and match paths. The existing removal stays for adds. For removals, I rebuild the entry and append it: a BespokeFavouriteTournamentDomain from tournamentId and sportId, or a BespokeFavouriteEventDomain from eventId and sportId. The delete call gives me no tournament id for an event, so the restored match entry lacks it until the list loads again, and I'll say so in a comment. The entry goes back at the end of the list, not where it was, which is probably fine unless the UI depends on order. Tests should check two things: a failed add of either kind leaves the list without the item, and a failed remove brings back an entry with the right ids and sportId. Nothing else needs to change.